When an EEUserProfile passes through a Parcel, for example across an activity handoff or a saved-state restore, only an internal int survives. The birth date, sex, weight, height, waist size, fat percentage, training time, goal and allergy list all come back empty. Profile data should come through parceling intact. Building the changed-fields JSON should also not fail when there is no saved birth date.

Right now the Parcel constructor and writeToParcel only move mParcelData. A profile that gets parceled and rebuilt loses every user-entered field. The object looks valid but holds defaults, so later edits and diffs run against empty data. I'll write each field in a fixed order: the strings BirthDate and Sex, the floats Weight, Height and WaistSize, then the ints FatPercentage, TrainingTime and GoalID, then AllergyList through writeList. The constructor reads them back in exactly that order. Any mismatch shifts every read after it, so the order is the thing to guard.

writeList can only handle EEAllergy items if they are parcelable or serializable, which is why EEAllergy becomes Serializable. readList also needs AllergyList to already be a non-null list before the constructor runs. I still need to check its initializer. Separately, the BirthDate comparison calls equals on getSavedBirthDate(). I'm flipping it to call equals on currValue, so a null saved date no longer throws. That only holds if getBirthDate() itself never returns null, which needs a check. A test should parcel a fully populated profile with allergies, unparcel it, and compare every field.